The report run crashes whenever a lymph folder is incomplete. That happens when a side has no counts_gcs or counts_image file, when a counts file lacks a column we look up, or when the image file names its area column with the alternative spelling. One bad folder should not kill the whole report. Missing values should come out as zero or an empty cell, with a printed message. The area should be found under either LN area column name. The GC tables should still be built when the first subject has no left-side germinal centers.

Today getLymph starts countsGcsFile, countsLnFile and countsImageFile as null and only sets them when a directory entry matches. If a file is absent, null goes into parseFileForGCs and parseFileForSingleValue. The IOException catch that prints and returns 0.0 probably never fires, because building a reader from a null File fails differently and the run stops. The simplest fix is to start each variable at its default path in the directory. Then a missing file fails to open with an ordinary IOException, which the existing handlers already print. I prefer that to null checks scattered across both parsers. I'll leave a comment saying why the defaults exist.

In parseFileForSingleValue, a header missing under both ',' and ';' gets a printed message, but the code then falls through to values[headerIndex] with an index of -1. I need to return the zero default right after that message and update the javadoc to match. The area lookup only tries LN_AREA_COLUMN_NAME. I'll retry with LN_AREA_COLUMN_NAME2 when the first lookup gives 0. Because the missing-header path now returns 0 instead of throwing, that retry works without other changes. Reader handling also needs tidying. Both parsers open a second CSVReader for ';' without closing the first, so I'll close the first before reopening. In the single-value parser I'll close once both rows are read. The finally in the GC parser calls reader.close() unconditionally, and reader is still null if the file never opened. That needs a null guard, or the new missing-file path just trades one failure for another.

Other parts must tolerate the resulting gaps. AvgOperator, SumOperator and NormOperator should skip a germinal center that lacks the header instead of adding null. AvgOperator divides by the GC count, which gives NaN for a lymph with no germinal centers. So it should return empty when the sum is zero. ReportService takes its column names from the first subject's left lymph, first GC. It should instead scan subjects in order, left then right, and use an empty set if no subject has a kept GC.

A test should cover a tree with only right-side folders. It needs one side whose GC file lacks a column and whose area uses the alternative name, and one folder with no counts_gcs or counts_image whose counts_ln lacks the red column. It should assert that the area sums across both C05 folders, that the missing red reads 0 while green keeps its value, and that the GC average, sum and norm still come out from the GCs that do have the column. The test helper that runs main and reads Report.csv should take a base directory so the new case can use a subfolder.